The MovieClipPlayer method for starting and stopping playback is called setPaused, but it does the opposite of its name. Passing true makes the clip run and passing false stops it. Every caller, such as the snowman's eye blinks, the wind sock and the track scripts, reads backwards, and the comments describe the wrong behaviour. Callers should be able to say plainly whether a clip is running.

MovieClipPlayer.setPaused(value) just forwards to timer.setRunning(value). That means setPaused(true) starts the clip and setPaused(false) halts it. The callers already rely on this. WindSock passes windGenerator.isActive, and TrackScript passes play in doPlay, isPlay() in doStart and false in doCancel and doFinish. In the snowman, the comment claims each blink tick leaves the eyes "paused". The sleep comment claims the eyes "play from there" at frame 11. Both are misleading, because the blink actually runs the eyes and sleep actually stops them. The behaviour is fine; only the name lies.

I could invert the argument inside the method, so that setPaused(true) stops the timer, and then flip every call site. That risks missing a caller and silently breaking playback. Renaming to setRunning keeps every argument exactly as it is. The compiler then flags any caller I forget. I rename the method in MovieClipPlayer and update SnowmanPart, WindSock, TrackStack, TrackScript and any other callers. I also fix the snowman comments so they say the blink runs forward to frame 11 and sleep stops at frame 11. A test should pin down that setRunning(true) leaves the timer running and setRunning(false) leaves it stopped.